When the player switches to playback of device video files, the playback player does not inherit the display and connection settings already applied to the combined player. Those settings are the AV data port, the aspect ratio, the bottom surface placement, and the surface parent width and height. Playback should look and connect the same way live view does.

In TcpAndIjkPlayerLib, setShowSurfaceViewBottom calls super and forwards the value to livePlayer when it exists. It does not keep the value anywhere in this class. The block that sets up backPlayer registers a listener that calls singleFilePlayEnd. It then hides mSurfaceView, calls init() and shows it again. Nothing is handed to backPlayer in between, so it probably starts with defaults. That is why playback can look different from live view, with the wrong aspect ratio, the wrong surface placement or the wrong parent size, and it may use the wrong data port.

I'll keep a local showSurfaceViewBottom field, set in the override, because I can't confirm that the base class exposes its own copy. Before init(), I'll pass avDataPort, curAspectRatio, showSurfaceViewBottom, surfaceParentWidth and surfaceParentHeight to backPlayer. I still need to check that those four other fields are reachable and hold current values at that point. A test should set these values before playback starts and then assert that backPlayer reports the same values.